The loading screen can hang or crash during startup. This happens when the stlport native library fails to load, or when migrating from the legacy file structure fails. Startup should survive a missing native library, report a general error when migration fails instead of stalling, and never deliver a stored loading result twice.

Right now the stlport load only catches RuntimeException. System.loadLibrary signals a missing or broken library with UnsatisfiedLinkError, which is an Error, so it escapes and kills the activity. I'll add UnsatisfiedLinkError to that catch as a multi-catch, keeping the same log. The migration subscription's error handler is RxHelper.errorAction. From its name and the log message it probably only logs. Nothing then moves startup forward, so the loading screen likely sits there. I'll swap it for an inline handler that still logs and then calls finishStartingMainApp with an AppLoadingResult of GeneralError on the UI thread. I use runOnUiThread because the error may arrive on a background scheduler.

Separately, when hasUserAndConfigSetupFinished and storedResult is set, storedResult is passed on but never cleared. If that check runs again, for example on a later lifecycle callback, the same result gets finished twice. I'll copy it to a local, null the field, then call finishStartingMainApp. Tests should cover a few things. A failed migration should end in GeneralError. An UnsatisfiedLinkError from the library load should be logged and not rethrown. Running the stored-result check twice should finish only once.